The group avatar listener still refers to `UserProfile` in the `models` package and calls Picasso through unclear one-letter methods (`a`, `b`), mixed with a `load` call. That probably keeps it from building against the real Picasso API. It should build and still show the group avatar with the usual placeholder and error images.

When data arrives, the listener checks `String.valueOf(AppGlobals.userName)`. If it equals "no", it loads `R.drawable.group`. Otherwise it calls `a(AppGlobals.userName)` on `Picasso.get()`. It then calls `b` with `placeholder_gray`, `a` with `errorimg`, and `a` with `loader.avatarView`. The "no" branch already uses `load`, so the file mixes two naming schemes. The one-letter names are unclear and probably don't match Picasso's real methods. The import also points at a `models` package, while the sibling holders import from `ar.welnorix.plax.model`.

The fix is to use the real names: `load` for the URL, then `placeholder`, `error` and `into`, and to import `UserProfile` from `model`. I'm matching what `GroupDialogHolder` and `ChatDialogHolder` are moving to, rather than wrapping the calls in a helper. The branching stays as it is. A null `userName` still becomes "null" in the check and takes the URL branch, where `load` is passed the null itself. Other places that call Picasso or import from `models` still need a look. A test should pin that "no" loads the group drawable and that any other value is loaded as a URL into `loader.avatarView`, with both the placeholder and the error drawable set.